The room membership tests reach the member-fee popup by waiting up to 35 seconds for the room to show it to a visitor on its own after half a minute. This makes the fee test slow and ties it to a timer, not to a visitor's action. The insufficient-funds test already opens the same popup a second way, through the room info panel's join button, but it does not check that the popup it reads is new. Every test should reach the fee popup the way a visitor does, quickly, and should never read a stale popup.

Today `feePopup()` takes no arguments. It polls `popups().getLatestPopupWindow()` for up to 35 seconds until a showing popup appears, which relies on the room screen putting up the fee popup half a minute after a visitor enters. The first membership test opens the room and calls it. The insufficient-funds test uses it for its first attempt. For its second attempt, after the coins are topped up and `memberLimit` is set to the current member count, it clicks `rl_info` by hand, takes `Rooms.dialog()`, waits for `flay_join` to become visible, clicks `tv_join`, and then grabs the latest popup's content view before checking that the popup is showing.

That second path has a weakness. By then the test has already shown one fee popup, so `getLatestPopupWindow()` could still return that earlier window if the new one has not registered. The code would then click `confirmTV` on a stale view. The timer path is the bigger cost: every run of these tests waits close to half a minute, and the result depends on the timed popup still existing.

I want one helper that takes the `RaGroupKRoomActivity` and opens the popup the way the panel does. It clicks `rl_info`, waits up to 5 seconds for the join button, and remembers the latest popup before clicking `tv_join`. It then waits up to 5 seconds for a different popup that is showing. Comparing against the popup held before the click fixes the stale-popup problem, and it matters because the insufficient-funds test calls the helper twice in a row. I could keep the timer helper and only tidy the manual block. But the panel path is a real user route, it needs no long wait, and sharing it removes the duplicated block. The class comment's "half a minute in" no longer describes what these tests exercise, so I'll reword it to say the fee popup comes from the room info panel.

The first test then needs the screen that `Rooms.open` returns, so I'll pass that straight into the helper. It also needs `AppPreferences.setBeforeReview(false)`, which the insufficient-funds test already sets before opening its room. The join flow probably behaves differently in before-review mode, so the fee test should set the same state. For the second attempt, opening the panel again has to bring back a visible join button even though the first join was refused for lack of coins. Waiting on `flay_join` checks that.

The assertions stay the same. In the fee test, the popup must show the room name and the `join_dialog_member_fee` text with "100". The first insufficient-funds confirm must give the `not_sufficient_funds` toast. With the limit reached, confirm must give `room_member_limit_max`, leave the visitor out of `room.members`, and leave their coins at 500. The helper's own checks make sure the join button really appears and that a fresh popup actually opens for each call.